ImageTintBinder and many sibling callback classes extend a placeholder base, unnamed.LambdaBase, and implement unnamed.ResultCallback. These are not the real Kotlin lambda types. The callbacks should be genuine Kotlin function objects so callers expecting a one-argument Kotlin function can take them directly.

ImageTintBinder currently extends LambdaBase and implements ResultCallback, both imported from a package called unnamed, and it is unclear what those types are meant to be. It tints an ImageView's drawable, or clears the filter when no tint colour resolves. Its role is a one-argument callback returning Unit, and the kotlin.Unit import is already there. That is exactly what kotlin.jvm.internal.Lambda paired with kotlin.jvm.functions.Function1 models. As long as it implements the placeholder interface, it cannot be passed where Kotlin code expects a Function1.

I'll change the superclass to Lambda and the interface to Function1, and drop the unnamed imports. I won't write a bridging adapter, because that would keep the unclear types alive. Lambda's constructor takes an arity, so I still need to check that ImageTintBinder's constructor passes 1 to super. I also need to check that its invoke method matches Function1's signature, taking Object and returning Object. The same swap applies to the sibling callbacks, such as ProgressBarUpdater, ButtonTextListener and ReloadLambda, and to any remaining users of the unnamed types. A test should pass the binder as a Function1, invoke it with and without a tint, and confirm the result is Unit.